Smart locks (keyturners) have no way to request a battery report, while openers do. The battery detail screen needs to ask a lock for a fresh battery report, over the socket when that is allowed, and know when the report has arrived.

Once the report arrives, the call should complete.

KeyturnerCommands wraps endpoint calls in helpers such as single(...) for one-result commands like fetchDebugSettings. The NukiDeviceClient interface now declares requestBatteryReport(target, allowSocket) returning Completable, so this class has to implement it. The opener side awaits both a deliver-result action and a battery-report event, then takes the first report event. I follow that pattern here. I use the events(...) helper with "io.obdavia.DELIVER_BATTERY_REPORT_RESULT" and "io.obdavia.EVENT_BATTERY_REPORT", and I pass the endpoint call that takes the request id. single(...) is not enough because it listens for only one action, and the report itself arrives as a separate event.

Callers only need to know that the report came in, so I take firstOrError() and ignoreElement(). If the stream ends with no element, the call fails instead of completing silently. I still need to check whether the deliver-result action counts as that first element, which would mean completing before the report arrives. A test should check that completion waits for the battery-report event and that errors from the endpoint reach the Completable.